After tapping download on a chapter row, the open and delete buttons appear immediately. If the download then fails, the row keeps claiming the file is downloaded until the screen is rebuilt or open finds nothing. When a download finishes, whether it succeeds or fails, the row should show what is actually on disk.

The click handler constructs a FileDownloader with the button, the URL, the local path and refreshAfterDownload. It does not check the result. It then switches the row straight to the "file exists" state. The comment here says updateButtonVisibility resyncs the row only on a later call, for example when open finds no file. It also says a delete tapped right away may act on a file that is not there yet. The fix belongs in the downloader path. When a download ends, refreshAfterDownload should call updateButtonVisibility, so every screen that passes it gets corrected. That is simpler than changing each handler to wait. I still need to check inside FileDownloader that the callback fires on both success and failure, and that nothing can be tapped while the download runs.

This comment then needs to say that nothing is tappable during the download and that the row is resynced from disk when it ends. The same wording goes in the sibling activities and fragments, including their notes on where updateButtonVisibility is called. A test should start a failing download and check that the row returns to its download state once the download ends. It should also check that a successful download leaves the open and delete buttons showing.